When the truck answers with an error frame, the error callback never receives the error code the truck actually sent. It gets some unrelated cached value instead, so callers cannot tell which failure occurred and cannot react or report it properly. The error callback should hand on the two-byte error code carried in the frame itself, alongside the instruction type it already reports. A unit test should cover this.

In `IWallAnalysisManager.error`, the handler turns the instruction type into a hex string. It also copies two bytes starting at offset 5 of `finalArray` into `errorCode`. But it then ignores `errorCode` and passes `IWallMemoryCaches.getInstance()!!.returnCmd` to `back.errorResponse`. So the payload the callback sees depends on whatever is in the memory cache, not on the frame being handled. That is the bug. The extraction is already written and only the value passed needs to change. I'll pass `errorCode` straight to `errorResponse`. I won't reinterpret or re-encode it, because callers probably compare the raw two bytes. The cache still exists elsewhere, and other uses of `returnCmd` still need a look before I assume nothing else relied on this path. The `try` with `printStackTrace` stays as it is.

The test should build a real frame rather than mock the parsing. I'll encrypt a short byte array with `AESUtil.encryptCBC` using a fixed 16-byte key and `SdkConfigs.IV`. The handler probably decrypts the input into `finalArray` with the same key and IV, which still needs checking. Bytes 5 and 6 of the plain frame are 0 and 3, and the test asserts the callback receives exactly that pair. Using values that would never come from a stale cache makes the test fail against the current behaviour. Capturing the payload through an `IWallErrorCallBack` lambda keeps the test synchronous. `assertArrayEquals` also catches a wrong length or offset, not just a wrong value.